The stock-options second-verification screen still uses the old header, view-id and session names, so it no longer fits the rest of the trade module. Newer screens set up their header through the shared configuration and use common layout ids for the account field, password field and button. This screen should match them, so that it builds and behaves as before. The header must still react to clicks. The account must still be prefilled and read-only. The 12234 verification request must still carry the same account, token, type and client fields. Network errors and timeouts must still show only while the screen is in front.

Today the activity gets its header from R.id.mainmenu_upbar. It registers itself through setOnHeaderButtonClickListener and calls create(this, this). It then finds the two inputs and the button by editText1, editText2 and button1. The first input is made non-focusable and prefilled from StockOptionTableConfig.account, or an empty string when that is null. On click it builds a 12234 TradeRequest2. That request sends the typed account under both 1016 and 1019, the password under 1030, and the account type from StockOptionTableConfig.accountType under 1021. It also sends TradeConstants.tradeToken under 21010, the login mobile under 1203, and TradeSession.getChannel() under 1750. Errors and timeouts call showNetworkError, and configureHeader sets titleType to 40.

The surrounding code has moved on. MarColVerify and ProtectorForm both call header.setup(this, this). They set config.flags = 40 and hand their click listener over through config.clickListener. MarColVerify looks up R.id.header, R.id.et_account, R.id.et_password and R.id.btn. So this screen's header, field, config and session names no longer match what the shared code offers, and it has to be moved to the current ones.

For the header I follow the pattern the new screens already use rather than keeping a separate listener call. I use setup plus flags = 40, and I set clickListener = this inside configureHeader. The old explicit listener registration goes away, so this assignment is the only thing keeping the header's buttons wired to this activity. The title logic stays as it is: an empty string when category is null. The view lookups switch to header, et_account, et_password and btn. I still need to check that the layout this activity inflates actually has those ids, because a wrong id would fail at the cast or at the first call on the view.

The shared values are the less obvious part. The account prefill now reads StockOptionTableConfig.titleV, and the 1021 value reads titleW. The 21010 token comes from TradeConstants.value8, and 1750 comes from TradeSession.getClientInfo(). These names are unclear. I am relying on them holding what account, accountType, tradeToken and the channel held before, but that is probably true rather than certain. I should confirm where each one is assigned before trusting it. The null guards on titleV and titleW stay, so an unset value still gives an empty field or an empty 1021 rather than a crash. All the other fields in the packet stay as they are, including 1016/1019 with the same string, 1030, 1203 and the fixed 1205, 1207 and 1330 values.

Error display switches from showNetworkError to showNetErrorDialog with the same codes, 9 for the exception path and 1 for timeout. It stays behind the check that this activity is AppContext's current activity, so a screen the user has already left does not pop a dialog.

A test should pin down four things. First, the header's back button still reaches this activity through the configured listener. Second, the account field shows titleV, or is empty when titleV is null, and cannot take focus. Third, the built 12234 packet puts the account text under both 1016 and 1019, the password under 1030, titleW under 1021, value8 under 21010, and getClientInfo under 1750. Fourth, the network error and timeout handlers only show the dialog when this activity is in front.